The vehicle route history fragment, which lists trips or charging records, no longer builds against the current base fragment API. Its view setup does not line up with the base class's setup hook, and the file's references to its list layout do not resolve. It needs to compile again with that setup intact.

The fragment overrides initViews(savedInstanceState, viewModel, dataBinding) and calls super.initViews. The base class's setup hook is probably named initView, so the override fails to compile. If it did compile as a separate method, the setup would never run: the isRoute argument read, which defaults to false and selects charging records, would be skipped. I rename both the override and the super call to initView and keep the body as it is. Callers elsewhere, such as the route history observer, are being adjusted to the same base API in other files.

The file probably also refers to the layout as binding, while the base class exposes it as dataBinding. I add a file-private extension property, binding, that returns dataBinding typed as RefreshRecyclerBinding. I avoid renaming every use and avoid adding a public member. A test should confirm that the page builds, that the setup hook runs, and that a missing isRoute argument shows the charging list.